The shopping cart list is parsed wrongly when an element's text reaches the SAX parser in more than one piece, which happens, for example, when an entity sits inside a product name. Today each piece becomes its own cart entry. A name like "Miele & Co" is then split into several products, and the id, name, price and quantity lists fall out of step with each other. Each cart item should yield exactly one id, one name, one amount and one quantity, holding the element's whole text, so the cart shows and totals the right items.

Right now characters() in ListaCarrelloHandler checks in_id, in_nms, in_prices and in_qnt in a fixed order. Each time it is called, it passes new String(ch, start, length) straight to setCarrIds, setCarrProds, setCarrAmount or setCarrQuants. SAX is free to deliver one element's text over several characters() calls, and an entity reference usually forces a split. Any split therefore calls the setter more than once, and that list gets extra entries. Because the other lists don't grow to match, the lists stop lining up by index. The Log.d for the id also prints only fragments.

My fix is to collect the text in a field, testo. I reset it in startElement, append every chunk to it in characters(), and hand it to the matching setter once, in endElement, for id_prodotto, nome, euro and qt_prodotto. I also move the Log.d there so it prints the whole id. Concatenating inside the setter would also work, but that means changing SingleData and deciding when a new entry starts, and the element boundary already marks that point.

The reset in startElement also discards whitespace from the container elements, because any open tag starts with an empty buffer. The in_* flags stay in place and are still cleared in endElement, but the text handling no longer reads them. I am applying the same pattern to the payments, product-list and new-products handlers so they all behave alike.

One edge case is an empty element such as <nome></nome>. Before, it added nothing to its list. Now it adds "" to that list, which keeps the lists aligned by index. I still need to check whether SingleData's setters accept an empty string cleanly.

A test should feed a cart XML where one name contains &amp;. It should then assert that each list has one entry per product and that the name comes back whole. It should also cover an empty element.